On the location information screen, when the events search returns no events, an alert still pops up showing only the generic event notification message with nothing listed under it. This is noise for the user. The dialog should appear only when at least one event exists.

Right now eventsSearchSuccess checks only that activity is non-null, then always builds an AlertDialog. The title is EventNotificationTitle, and the body starts with EventNotificationMessage and gets each event's Title appended on its own line. The comment there says an empty list still shows the dialog with the message alone. That is the complaint: a dialog announcing events with none under it.

The least disruptive fix is to add an emptiness check on stringListResponse.getData() to the existing guard. That way an empty result simply falls through and no builder is created. I could instead check inside the loop or after building the text, but a single guard keeps the flow readable. The comment also needs updating to say an empty list shows no dialog. getData() is probably never null on success, but I should confirm that, because the new check would throw if it were. A test should check that an empty list produces no dialog and that a one-item list still shows it with the title listed.